The error-list screen for a device keeps its result launcher in an unclear `MathUtils2` type, registers it through a project-local `registerForResult` call with a `StartActivityContract(2)`, and sets up its list with a `LinearLayoutManager(1)`. This makes it hard to follow and out of step with the standard Android APIs. The screen should behave the same way but be written against the standard AndroidX activity-result and RecyclerView APIs, matching the other list activities.

Right now `LogErrorsListActivity` registers its launcher in the constructor with `registerForResult(new ResultCallback(14, this), new StartActivityContract(2))` and stores it as a `MathUtils2`. From the call shape, that looks like a "start activity for result" registration, but the names don't say so. I'm switching the field to `ActivityResultLauncher` and registering through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That method takes the contract first and the callback second, so the arguments have to swap. `ResultCallback(14, this)` stays as the callback. Registration stays in the constructor, because the class comment already says it has to happen before the activity is created.

The layout manager is built as `new LinearLayoutManager(1)`. The standard constructor takes a Context, and a nearby sibling activity has a comment saying 1 means vertical orientation. The Context constructor defaults to a vertical, non-reversed layout, so `new LinearLayoutManager(recyclerView.getContext())` should keep the list vertical. `LogSubErrorsListActivity`, `SelectElevatorActivity` and `MainActivity` get the same launcher and layout-manager treatment, so all these screens stay consistent.

I still need to check that `ResultCallback` fits the standard callback type for an `ActivityResult`, and that the code launching `resultLauncher` works with the new type. A test should confirm three things: launching from an error row still returns to callback 14, the launcher is registered before `onCreate`, and the errors list still renders vertically.